The share-text fields on the pledge view holder are named for the share feature ("shareLabel", "shareSubtitle"), while the setter that fills one is called setMainDate and the value is the day's date. The names should say what the values hold, with no change to the shared text.

Right now setMainDate on PledgeViewHolder writes into a field called shareLabel, and SharePledgesClickListener reads viewHolder.shareLabel to put the date after subSubTitle in the share text. The second field, shareSubtitle, has a getter and setter of the same name. A reader going from the setter to the listener has to work out that "label" means the date. Renaming the fields to mainDate and dateString, and the accessor pair to getDateString/setDateString, makes the listener's format comment and the code line up. I keep setMainDate as it is, since its name already fits.

This is only a rename. Both fields still start as empty strings, so the share text never contains "null". Code that calls getShareSubtitle or setShareSubtitle, probably the adapter that binds the holder, still needs a look and must move to the new names. A test should confirm that the shared text is the same as before, with the main date appearing after subSubTitle and before the colon.